The Javadoc comments in the Robolectric test classes point to numbered "jobs", such as "Job 38" or "Jobs 25–28", and one even says "Mend:". Those numbers refer to a worklist that nobody reading the tests has, so the comments read like leftover bookkeeping instead of documentation. I'd like each comment to say plainly what the test covers and drop the numbers, so the tests can be understood on their own. No test behaviour should change.

In FarmReportTest the class Javadoc opens with "Farm reports (jobs 38-41)". Each test's comment also starts with a label: "Job 38" on summaryShowsTheSeededFarm, "Job 39" on historiesListADateRange, "Job 40" on recordReports and "Job 41" on updateCapacities. The text after each label already describes the test, so the label adds nothing anyone can look up. The other test classes follow the same pattern: UbahPinTest, the biometric activation test, AjukanPembiayaanTest, ProfilTest, SignUpSignInTest (which also has "job N:" section dividers), TopUpTest (which has one "Mend:" tag) and BillersTest. I'll strip the numbering everywhere and keep the rest of the wording.

I could replace the numbers with something else, like links to screens, but that would bring back a reference that can drift out of date. Deleting the prefix and capitalising the sentence that follows is enough. Where a sentence relies on a number, as in "Job 1 (the start) is AppStartTest", I'll reword it to "The start is AppStartTest" so it still reads well. The "---- jobs ----" divider in FarmReportTest and BillersTest doesn't carry a number, so I'll leave it alone. It's only comments, so no test needs to change and none needs adding. The one check is that the tests still compile and pass exactly as before. It's probably worth a quick search for any remaining "Job"/"Jobs" references in test files outside these classes.